The products model still serves the wider product-details wrapper from its paged loaders, search, the current-product getter and the "wait for product loaded" helper, while the list screens, the ribbon editor and the update events now work with the plain product object. The await helper resumes from a cache callback and returns an untyped value, so callers have to cast it. A few screens and Java callers also need to read the model's state and trigger its events directly. Make the model hand out plain products everywhere and line it up with the renamed tasks, events and logging.

Right now every PagedListController in ProductsModel, including the sample, all-products, stock, filtered and both search loaders, is typed on ProductDetails. The same holds for getLoaderForType, currentProduct, postProductUpdated and productsSearchListLoadingFunction. awaitProductLoaded wraps repository.cache in suspendCancellableCoroutine<Any>, and as its own comment says, a second resume throws and a missing callback leaves the caller suspended. onProductQuantityUpdated builds ProductDetailsState from productDetails.id, the details object itself, priceData.details and the constant 988. getProductDetails and getOrCreateProductDetails pass nulls and 1022. I don't know what those numbers mean, and the new state constructor no longer takes them.

The root problem is the type. Consumers such as RibbonViewModel compare the loaded value with getCurrentProduct() and copy it into state as a Product, and ProductUpdated is meant to carry a Product. So I retype all loaders and their return paths to Product, with Product::class.java as the element class. I also change awaitProductLoaded to return Product? by calling repository.loadProductSuspend(productId, null) and taking .product. This removes the hand-written continuation and its resume-once risk, and it gives callers a real type so they don't need a cast. For the same reason, onStart and scheduleDelayedPost move from repository.cache to loadProductAsync. onStart routes the loaded details into onProductQuantityUpdated, and scheduleDelayedPost still posts whatever arrives.

ProductDetails now exposes productId, product and uploadingDetails, so onProductQuantityUpdated stores the state under productId and builds it from those three. It still sets currentProductId and posts SelectedProductChangedEvent. The empty states become ProductDetailsState(productId). getProductDetails still only returns a fresh state without storing it, and getOrCreateProductDetails still stores one and posts the selection event only on creation. onDownloadFinished takes ProductDetails instead of ProductMedia.

Several tasks and events get new names. ProductsByIdsQuery becomes SampleProductsQuery, ProductSearchQueryAlt becomes ProductsPageLoader, FilteredProductsQuery becomes FetchProductPageTask, ProductQuantityTask becomes UpdateProductQuantityTask, and SyncStartedEvent becomes ProductsSyncStartedEvent. Loggers moves to app.logging with forTag. The lambda helpers for update success and failure, and for quantity failure, change to their new names, and the filtered loader reads its parameters through ProductsFilterStore::load. I'll check that each renamed class keeps the same constructor shape, because I only swap the names at the call sites. The search error handler becomes IgnoreError::invoke.

Other screens need access, so I make log, repository, syncStarted, the quantity and file flags, productDetailsById, cacheEnabled, currentProductId, sampleLoader and both search loaders public. I also add a @JvmField instance that points at the object itself, for callers that read the model as a field. There are two small helpers as well. postEvent skips null, and resetSync clears syncStarted, so code outside the model can allow the next startSync without touching the flag directly. updateProductAwait gets DefaultContext as the default errorContext and returns Result<Product>. loadPagedProducts narrows its list parameter to List<Long>. I'll search for callers that pass other element types.

A test should check these behaviours. awaitProductLoaded returns the repository's product, or null when there is none. onProductQuantityUpdated stores the state under productId, sets currentProductId and posts SelectedProductChangedEvent with that id. startSync posts ProductsSyncStartedEvent only once until resetSync is called. updateProductAwait with empty data fails with "Data for product updating must not be empty." without calling the repository. getLoaderForType returns the matching loader for each StockFilter.